Deleting a message through the message-delete service does not work. The service talks to the HTTP job object through member names the job does not offer, and its request does not carry the version info and API password that the other services send as user name and password. The wanted result is that the delete request builds and goes out like the requests of the other services, is authenticated the same way, and that ReceiveMessageDeleteFinish on servicetransmitdata still gets the server's status, or 0 when the job fails. Without this, messages cannot be deleted from the app.

Today `_jobdone` in the message-delete service reads `_job.JobName`, `_job.Success`, `_job.GetString()` and `_job.ErrorMessage`, and calls `_job.Release()`. The send routine sets `_job.Service` and `_job.TanService` from starter's `_chatbotservice` and `_checktanservice`, then calls `PostString` and `GetRequest()`. The other services that use `httpjob` (dsgvocert, foreign health certificate, getSingelProcess) need the same kind of fix. They switch to `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, `_poststring` and `_username`/`_password`. Those are probably the members `httpjob` really exposes, so this service should use the same names for a consistent build.

The credential assignment is the part that needs care. Starter's `_chatbotservice` and `_checktanservice` do not match the other jobs. The foreign health certificate service sends `starter._versioninfo` as the user name and `starter._apipassword` as the password, and dsgvocert will do the same. I want the delete request to authenticate exactly like those. I won't invent a delete-specific field on `httpjob` or keep the old Service/TanService idea, even though this endpoint sits on `_dataupdateservice` rather than the `_baseurl` that dsgvocert and the foreign health certificate service post to, because a single scheme is easier to keep correct. I will still check that `_versioninfo` and `_apipassword` exist on starter under those names.

Ordering and behaviour stay as they are. The body is read with `_getstring()` twice, once for the log and once for the JSON parser, both before `_release()`. The status is read from the top-level "status" key, and the "message" key is logged when present. `CallSubDelayed2` to "ReceiveMessageDeleteFinish" runs on every path, with `_status` still 0 when the job fails. In the send routine the content type has to be set through `_getrequest()` after `_poststring`, because the request only exists once the post has been prepared. The target is still `_dataupdateservice` followed by "deleteMessage". The response must still be a JSON object at the top level. An array body would fail in `NextObject`, and I'm not changing that here.

A test should check several things. A successful delete passes the server's status value to ReceiveMessageDeleteFinish. A failed job logs the error message and passes 0. The outgoing request carries `_versioninfo` as the user name, `_apipassword` as the password, and an "application/json" content type. The service should also build cleanly against `httpjob`, like the other services changed alongside it.